In the forms list adapter's filter, the `FilterResults` object is held in a variable called `filteredList`. That name is misleading because the object is a results wrapper, not a list, and a real list of filtered forms sits right next to it. The variable should be renamed so the filtering code is easier to read, with no change in behaviour.

In `performFiltering`, the `FilterResults` instance is named `filteredList`, while the actual `ArrayList<Form>` of matches is named `filtered`. Anyone reading it has to work out which of the two is the list. The wrapper then gets `count` and `values` set from `filtered` and is returned. Renaming it to `results` matches what it is and also matches the `results` parameter of `publishResults` just below, so both methods use one word for the same object. That parameter lives in another method, so the names don't collide.

The change is purely a local rename. Blank or null constraints still keep every form, and the matching on the lowercased title is untouched. Nothing outside the method refers to this local, so nothing else needs changing. Because there is no behaviour change, a new test isn't needed. Any existing filtering tests should still pass as they are.